When a member taps Pay on a pending dues screen, the amount sent to the payment gateway is the raw float, such as "1300.0" or "1299.99994", not the two-decimal figure shown on screen. Tapping Pay before the payable amount has loaded, or when nothing is owed, also moves on to checkout. The gateway should receive exactly the displayed amount, and payment should only start when a positive amount is known.

Right now the pay button's click handler calls getUserAddress() unconditionally, and the checkout intent builds its "amount" extra with String.valueOf(paybleAmountToPay). The comment beside that call already admits this produces values like "1300.0" or "1299.99994" instead of the on-screen two-decimal form. The gateway can end up charging or validating an amount that differs slightly from what the user saw. Also, paybleAmountToPay is a boxed value that can still be null if the fee lookup hasn't finished or failed. In that case the flow probably fails later, or unboxes null when formatting.

I'll format the amount with String.format using Locale.US and "%.2f". That way it always has two decimals and a dot separator, even on devices whose default locale uses a comma. I keep the order_id and the rest of the intent as they are. In the click handler I add guards before getUserAddress(). If the amount is null, I show a toast and call getPaymentOptionFeesAPI() again to refetch it, then return. If it's zero or negative, I show "No amount payable" and return. Tests should cover these cases: 1300 formats as "1300.00", 1299.99994 rounds to "1300.00", a comma-decimal locale still yields a dot, null triggers the refetch without starting checkout, and zero stops early.